The library's Create row opens a sheet that nothing shows. The navigation records the sheet, but the modal sheet stays empty, so the user sees nothing and can only press back. There is no way to name and make a new playlist from the library. Create should show a sheet where the user types a name and confirms. That should make the playlist, close the sheet and list the playlist in the library.

Today LibraryActions.onCreate pushes SheetSpec(3, null) onto the navigation state, and the test only checks that state. The shell's NavigationSheets.show picks its sheet through a chain of identity checks, and SheetSpec isn't in that chain, so the modal sheet renders nothing for it. A kind-3 spec should get its own replace group and a create branch. That branch reuses the shared close action and holds a text field plus a Create button. Creating has to persist, so the sheet needs a Repository. I'll bind a PlaylistRepository over the ApiClient in DataModule, so the playlist is stored locally first and sent to the server when signed in. The library's lists need to see the new row, so PlaylistStorage.create should notify the "playlist" listeners after its transaction.

In the test I'll extend the Create step past the state check. It waits for the sheet to appear, then invokes the text field's value callback with "Road". After idling the main looper it clicks the clickable whose text trims to "Create". It then waits until the sheet is gone and "Road" appears among the root's texts, which covers the dismissal, the storage write and the library refresh together. The class doc should also list the create sheet.